When a player applies ore edits more than once in the Create New World screen, files written by an earlier apply stay in the staged ore datapack even after the edit behind them is reverted. That stale file keeps changing generation. Every apply should leave a pack that reflects only the current edits.

Right now the mixin only deletes the garletix_oregen folder under the temp dir when there are no edits left. When hasEdits is true, it calls OreDatapackWriter.write on top of whatever is already there. If an earlier apply wrote an override for one placed feature and the player has since reset that ore but still edits another, the old file survives and keeps taking effect. I could make the writer prune files it no longer produces, but deleting the whole folder before every apply is simpler and covers every case. The old else branch then becomes that same unconditional delete. After that the write only fills a folder that is already empty. Clearing tempDataPackRepository afterwards stays as it is, so the pack list reloads from disk.

The writer's javadoc should say that the caller empties the folder first, not that the writer rebuilds it. A test should apply two edits, revert one, apply again, and check that only the remaining edit's file is in the pack. It should also check that reverting everything leaves no pack folder at all.